In the Background drawing code, the branch that runs after the last frame uses a throwaway Builder local and a parser variable called parser2. The name gives no hint of what it holds, and it makes the finish-bitmap logic harder to read. I want the branch tidied so its intent is clear, with rendering behaviour left exactly as it is.

After the last frame, the code reads mIsCoverFinishBitmap from this.mBuilder.mParser. It then copies this.mBuilder into a local Builder and takes its mParser into parser2. That parser is used for either getFinishBitmap or getCurrentFrameBitmap, and the result is drawn if isBitmapValied passes. The Builder local serves only as a step toward the parser. The name parser2 suggests there is a second parser, when it is really the same one the flag was just read from. I'll collapse the two locals into one parser variable whose name says it is the parser for the stopped animation.

I considered reading the flag from that same local to avoid dereferencing twice. I'm keeping the change to a rename plus removing the intermediate, so the flag read stays as it is. Both reads go through this.mBuilder.mParser with nothing in between, so the result is the same. I should check that no later code in the method uses builder or parser2. No new test is needed. Existing drawing checks should show the finish bitmap once it is set, and the current frame until then.